When an attachment URL or name has no '.' in it, opening a challenge comment's details crashes. The same happens when tapping its attachment, and in several comment and inbox list screens. Extension lookup fails with an index error. Such attachments should simply be treated as an unknown type: no icon or preview, and no action on tap. The screen should no longer crash.

In CommentChallengeDetailsActivity, when the main comment text is empty, the code takes the attachment's extension with substring from getAttachement().lastIndexOf("."). It does this in two places: once to choose the icon or 80x80 image, and once in the click handler to decide between the enlarge screen and an ACTION_VIEW intent. If the attachment has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the activity crashes. The comment above the first spot even states the dot requirement. The same pattern is repeated in InboxAdapter, ProjectEngagementAdapter, ChallengeDisscussionAdapter, DiscussionLabCommentAdapter, DiscussionProjectCommentAdapter and ReplyChCommentListAdapter. Those need the identical fix, and any other copies in the project still need a search.

I'll clamp the index with Math.max(0, …) rather than add an explicit contains(".") branch. That keeps each call site a one-line change. With no dot, the "extension" becomes the whole attachment string. The extension checks are equalsIgnoreCase against dotted values like ".pdf", so a dotless string can never match one. It falls through to the existing "leave the view unchanged / do nothing on click" path. One edge case still applies: a recycled row keeps its old image. An empty attachment gives "" and also matches nothing. The stale comment about the required dot needs rewording. Tests should check that a dotless attachment no longer throws and matches no extension, and that "x.Final.PDF" still yields ".PDF".